When the saved driver search history grows past four keywords, it is trimmed, but the trimmed copy comes back reversed and carries a trailing separator. For entries a through e it stores e,d,c,b. Trimming should keep the last four keywords in their original order, b,c,d,e, so the history stays oldest-to-newest. The in-memory value should match what is stored.

Right now getsearchwords splits sp_keyword on Consts.REGEX. When split.length > 4, it saves split[length-1], then length-2, length-3 and length-4, appending Consts.REGEX after each one. The stored order therefore flips from oldest-first to newest-first, and a dangling separator is left at the end. On the next read the order is wrong, because new keywords are probably appended at the end. sp_keyword also keeps the untrimmed string, so later code in this method works from a value that differs from the preference. I want to build the string from length-4 through length-1 in order, with separators only between entries. I will assign it to sp_keyword first, then save that same value under "search_keyword_driver". That keeps both in agreement.

The loop that fills the in-memory list still walks the original split array, so it still gets every entry, with duplicates dropped. The same fix belongs in the sibling screens that share this pattern. A test should load a,b,c,d,e and check that b,c,d,e is stored with no trailing separator, that four or fewer entries are left alone, and that sp_keyword matches the stored value.